Today, when a player loses three or more trades in a row, the game only logs a LOSE_LINE analytics event and nothing reaches the player. The streak should also bring up the unsuccessful-trades dialog with the last three trades, so players see what went wrong right when it happens.

LoseStreakAnalytics extends BaseOffer. When it counts a streak of three or more trades that are not closed, it logs LOSE_LINE with the count through streakAnalytics and writes a debug line, and it stops there. Since this is a BaseOffer, the natural hook is hasPendingShow, which the offer machinery probably polls when it can put something on screen. I won't open a dialog straight from the analytics path. That code has no guarantee of a usable activity at that moment. I'll set a pending flag where the event is logged. Then hasPendingShow shows UnsuccessfulTradesDialogFragment built from tradeHistory.getLastThreeTrades(), copied into an ArrayList for newInstance, under the tag "UnsuccessfulTradesDialog". After that it clears the flag and returns true.

If activityProvider.getFragmentManager() is null, it returns false and keeps pending, so a later chance still shows the dialog. The class doc needs updating as well. A Robolectric test should insert three losing trades, close each, and check that the dialog is absent before the third and present with its rows afterward. Clearing the LocalBroadcastManager and AppDatabase singletons between tests is probably needed so that state doesn't leak across them.